The members screen in a topic can crash. If the user leaves it while a members request or the member-action request is still in flight, the Volley callback fires after the fragment is detached. It then touches getActivity(), getResources() or the adapter and throws. Late network replies to a screen the user has left should be ignored quietly, and the app should not crash. The same problem is being fixed in the other list fragments.

In MembersFragment, each StringRequest callback assumes the fragment is still attached. The two member-loading requests parse the JSON and update the list straight away. The member-action request dismisses progressDialog, then either parses the reply or, on error, shows a Toast built from getActivity().getApplicationContext() and getResources(). Volley delivers these callbacks on the main thread whenever the reply arrives, with no regard to the fragment's lifecycle. Once the fragment is detached, getActivity() returns null and getResources() throws, so a late reply crashes the app.

I'll put an early return on getActivity() == null at the top of each callback. In the action callbacks it goes after progressDialog.dismiss(), so the dialog still closes on both the success and the error path, as the existing comment requires. Cancelling the requests by tag in onStop or onDestroy is another option. That would need changes to how HelperUtil's queue is used in every fragment, while this small guard matches what I'm applying across the sibling fragments. A test should detach the fragment before delivering both a success and an error reply. It should check that nothing throws, that the dialog is dismissed, and that no Toast or list update happens.